Setting a reminder on one note can silently replace the alarm already set for a different note, or for a different day whose date digits happen to produce the same value. Each note's reminder should fire on its own. Also, the time prefilled when a note opens should be the current clock time.

The note's alarm is scheduled through a PendingIntent built with FLAG_UPDATE_CURRENT. When the request code and an equal intent match an existing one, that flag replaces the earlier alarm. Intent equality ignores extras, so putting "title", "class" and "n_id" into the intent does not tell two notes apart. The request code probably comes from joined date digits, so two different days can collide as well. I want each intent to carry data naming both n_id and set_date, using a "note:" URI. Data does count toward equality, so each note and day gets its own PendingIntent. I prefer this to reworking the request-code scheme. Anything that later cancels the alarm probably has to rebuild the intent with the same data, and that still needs a look. A test should set reminders on two notes and on two colliding dates, then check that both alarms stay registered.

For the time field, hour and minute are read from `now`, which may not hold the current moment. I read them from a fresh Calendar.getInstance() instead, to match the formatting call next to it.